The dispatch lambda that handles address submission, key input, Link results and form controllers casts its receivers and arguments to short, unclear type names such as n3.b_2, l4.a_2, s10.b_2, my.p_2, v20.q1_2 and v20.b3_2. Nobody reading it can tell what a branch operates on, and it no longer matches neighbouring code that already refers to the same objects by their real library types. Each cast and declaration should name the actual Compose, Link, payment sheet or uicore type it stands for, with runtime behaviour left exactly as it is.

Today the `invoke` dispatch in `AddressSubmitLambda` switches on an integer and casts `receiver` and `p1` into whatever type each branch needs. Several of those casts use names I can't read: the key-event branch casts to `n3.b_2` and declares its pending text as `l4.a_2?`, and two branches cast the receiver to `s10.b_2` before calling `r`. The Link branch takes a `my.p_2` and checks for `my.n_2` and `my.m_2`. The checkbox branch uses `v20.d0_2`, the two phone branches use `v20.q1_2`, and the fallback uses `v20.c3_2` and `v20.b3_2`. The logic is readable, but the types aren't. In the Link branch that makes it hard to tell whether failure or completion is handled first.

The need comes from consistency as well as readability. Other files are already moving to real types. `FieldSection` now takes `TextFieldController` and `PhoneNumberController` where it used to take `v20.b3_2` and `v20.q1_2`. `ComposeLambdaHolder` now uses `TextFieldIcon.Dropdown.Item`. So this file should name the same classes as those call sites. I map `n3.b_2` to the Compose `KeyEvent`, `l4.a_2` to `CommitTextCommand` and `s10.b_2` to `BaseSheetViewModel`. The family `my.p_2`, `my.n_2` and `my.m_2` becomes `LinkActivityResult`, `LinkActivityResult.Failed` and `Completed`. `v20.d0_2` becomes `CheckboxFieldController`, `v20.q1_2` becomes `PhoneNumberController`, and `v20.c3_2` with `v20.b3_2` becomes `Item` with `TextFieldController`.

I keep this to imports and type references only. Member accesses like `.a`, `p.f`, `p.i`, `p.x(...)`, `p.u(...)` and `p.r(...)` stay as they are, because renaming members would touch the classes themselves and widen the change a lot. Names I can't identify with confidence also stay as they are, among them `my.l`, `my.d_2`, `d10.v_2`, `d10.j_2`, `v00.s0` and `r1.p1_2`, rather than guessing. One small oddity: I import `Completed` but refer to `Failed` by its full name, to avoid clashing with another `Failed` that may be in scope. Whether that clash exists still needs a look.

The edge cases are about keeping behaviour identical. A cast only changes which name the compiler sees, so each new name must resolve to exactly the class the old one did. Otherwise a branch throws `ClassCastException` or an `is` check quietly stops matching. The Link branch relies on order: no event for `my.l`, then `Failed` producing an error via `p.n`, then `Completed` building a selection from `p0.b` and `p0.c`. That order must not move. In the key branch, only key-down events (action 0) whose unicode char is not an ISO control character produce commit text. Code points above 0xFFFF still go through `appendCodePoint` and commit with cursor position 1. The checkbox branch only ever flips its flag from false to true, and its state update still runs on every call.

Other files must agree on the same mapping. `ActionDispatcher` and `ComposeLambdaHolder` are being updated alongside this, and any remaining place that still references the old names for these classes needs the same treatment, or the two spellings will fail to compile against each other.

For tests, I'd pin down that each affected branch still dispatches as before. A printable key-down event should yield a `CommitTextCommand` with the expected text, and a control character should yield none. A Link `Failed` result should trigger `n`, a `Completed` result should emit a selection, and the `my.l` result should emit nothing. The phone and dropdown branches should forward their argument to `x` and `u` unchanged. The checkbox flag should stay true after the first call.